The CustomerApi Retrofit interface annotates its endpoints with `retrofit2.x.m` and `retrofit2.x.i_2`. Those are not the Retrofit HTTP-method or header-map annotations, so these calls cannot be declared correctly. Both endpoints should be declared as POST requests that send the map as request headers, matching the sibling API interfaces.

Right now `getCustomerData` and `loginWithQRCode` carry `@m(...)` on the method and `@retrofit2.x.i_2` on the `Map<String, String>` parameter. It is unclear what those names are meant to be. Retrofit's own annotations live in `retrofit2.http`. With these, Retrofit probably cannot work out the HTTP method or how to send the map, so building the service would fail. The body is already `@Body` from `retrofit2.http` and stays as it is. The `public/customer/...` paths, together with a `@Body` payload, tell me the intent is POST with the map sent as headers. So I use `@POST` and `@retrofit2.http.HeaderMap`, keeping the paths unchanged.

The same fix goes into ChannelApi, RecordingApi, EdgeApi, ProfileApi, RecommendationApi and EpgRatingApi. Some methods there have no body, and those keep that shape. Any remaining uses of `retrofit2.x` elsewhere still need a look.

A test should create the service through Retrofit and check that each call issues a POST to the expected path. It should also check that the map entries arrive as request headers.